The byte-assembly helpers in PrintUtils are confusing. Two public methods both join byte arrays. The names of the three frame packers (packTypedFrame, buildFrameType2, packUntypedFrame) say nothing about what each frame carries, and they do not follow one naming pattern. A reader of the sender threads cannot tell from the call which frame type goes out, and the second join helper raises doubt about byte order.

I want one way to join bytes, and frame-packing names that describe the payload: JSON, ESC print data, or parsed JSON. Wire output must stay byte-for-byte the same.

PrintSender and its siblings build every outgoing payload from PrintUtils helpers. concatBytes(first, second) delegates to ByteTextUtils.concat. mergeBytes(first, second) calls ByteTextUtils.concatReversed with the arguments swapped. Every caller uses mergeBytes to mean "append this after that": the feed command after the content, and each finished job after the accumulated buffer. So the two helpers probably produce the same order. Before I fold them together, I still need to confirm that concatReversed(second, first) really yields first followed by second. Having both names invites someone to pick the wrong one, or to think they differ.

I choose to delete mergeBytes and switch every call to concatBytes rather than the reverse. concatBytes is already the helper used for prepending the paper-height command, so it is the more established of the two. Keeping one primitive makes each build step read the same way: paper height, then content, then feed.

For framing, buildFrame takes a type number. Type 1 is used for JSON search requests and text tasks, type 2 for ESC print data, and type 0 for custom-parsed JSON. The current names mix "pack" and "build" and refer to typed, untyped and type 2. I am renaming them to packJsonFrame, packEscFrame and packParsedJsonFrame. The names then say what goes in, while the type codes stay inside buildFrame unchanged. I am not collapsing them into a single buildFrame(int, …) call, because then every call site would repeat a bare protocol number.

These are public static methods, so every caller has to move at the same time. That means PrintSender's ptype 0, 1, 2 and table/image branches, plus WifiWriteThread, SocketPrintThread, BluetoothWriteThread, UdpDiscoveryThread, and the tests in ClassicPrintTest and WifiPrintTest. I will search the whole project for any remaining references.

The tests should pin down exact bytes. ClassicPrintTest's expected frame already encodes paper height, then image, then feed. WifiPrintTest builds JSON frames with the packer. Even if both still pass unchanged apart from the names, that alone does not show that the concatenation order and the frame type codes are preserved, because both tests build their bytes with the same PrintUtils helpers.